Two tests in SignupTest fill in the profile step the same way. Each one types the same nickname, first name, last name, password and confirmation, then taps Done, and the six lines are copied word for word in both places. If the profile form changes, for example a field is renamed or a new one is required, both copies have to be edited in the same way, and it is easy to miss one. The profile step should be filled in one place so the tests stay readable and in step with the form.

Two tests in SignupTest fill in the profile step. One is the plain flow that ends in TopActivity. The other recreates the activity through the controller and then checks server.hasAccount. After the signup code is entered and SVNextButton is tapped until SPDoneButton shows up, both tests type "Newbie", "New", "User", "secret1" and "secret1" into the five SPUser fields and tap SPDoneButton. The two copies match exactly.

I'll move those six steps into a private helper in the test class, next to tapBeforeAnswers and tap, and call it from both tests. It will use the same type and tap helpers, so nothing changes in behaviour. I thought about making it take the nickname, names and password as arguments. No caller needs other values yet, so fixed values keep the call sites shorter. If a later test needs a mismatched password or an empty field, I can add parameters then. In the recreate test, the helper still has to run after controller.recreate(). It looks views up through the activity field, which that test reassigns, so the order matters and it stays the same.

Nothing outside this test class changes. After the change, both tests should still reach the same checks as before. These are the started activity being TopActivity in the first test, and the account existing in the second. The point is that both tests still pass exactly as they did.